The sample property list that feeds the Caldevan listing screen no longer lines up with the rest of the code. It still imports the top bar data type from its old package and builds its four sample entries through the old helper on the property class. Both have since been renamed elsewhere. This file needs to use the current names so the listing compiles again. The four entries and their prices and types must stay the same.

Right now this file imports TopBarData from the C6 package. It fills its four-element properties array by calling CaldevanProperty.withOverrides$default on a shared template. Each call passes null, the same BigDecimal twice (1000, 2000, 3000 or 4000), a CaldevanProperty.Type (HOUSE, LINKEDHOUSE, TOWNHOUSE, SEMIDETACHED) and the value 4073. The comment explains that each entry keeps the template's address, image and price apart from the fields passed in. The problem is that both references are stale. TopBarData is expected under a topbar package, and the override helper on CaldevanProperty is expected to be called copy. This file is probably the last place still using the old names.

The fix is to point the import at topbar.TopBarData and call CaldevanProperty.copy with exactly the same arguments. I don't want to build the four entries by hand or change the argument list. The 4073 value and the order of the arguments should stay as they are, so each entry still changes only the same fields. I still need to confirm that copy takes the same parameters in the same order as the old helper. If it doesn't, the BigDecimal values or the type could land in the wrong slot, and nothing would complain at compile time.

A test should check the list this builds. It should contain four entries built with the BigDecimal values 1000 through 4000, paired with HOUSE, LINKEDHOUSE, TOWNHOUSE and SEMIDETACHED in that order. The entries should share the template's address and image. totalHits should still equal four.